Applying an icon pack from the theme store has no visible effect on the desktop today. The launcher records the chosen theme, but desktop shortcuts keep drawing each app's own icon even when the pack's app filter maps that app to one of its drawables. Once a pack is applied, the desktop should show the pack's icon for every app the filter lists, with no restart, and fall back to the app's own icon otherwise. This needs a test: apply a pack from the store and check the icon drawn on the desktop.

In this test class, installIconPack builds a small pack with aapt. It puts six icons under "Tools" and one under "Media", writes assets/drawable.xml, and installs the result. batteryIcon reads the centre pixel of the desktop's Battery icon. Both methods are private, and so is tap. The pack ships no app filter, so nothing maps an app's component to one of its drawables. On the app side, IconCache resolves each icon only from the app itself, from the user's own pick, or from the default activity icon when no activity answers. The theme-apply receiver in Launcher stores the package and name and does nothing more. That explains why the desktop never changes.

The fix belongs in the app. IconCache should read the applied theme's app filter and look up the named drawable in the theme's resources. The Launcher receiver should then rebuild the cache and reset the workspace. To test the end-to-end path, the store test has to install a real pack and inspect the desktop. I would rather share the existing helpers than copy the aapt setup, so installIconPack and batteryIcon become public static. installIconPack gets its own context from RuntimeEnvironment, because the instance field cannot be reached from a static method. tap becomes public static too, for the gesture tests.

The pack also needs an assets/appfilter.xml. It maps the Battery component to icon3, and the component string comes from ComponentName's toString so that it matches how IconCache keys its lookups. The store test can then apply the pack and assert the exact colour of the Battery icon. Any test in this class that relies on the pack should be rechecked, since Battery now has a themed drawable whenever this pack is the applied theme.